On the Spend and Win landing screen, two lifecycle issues affect games launched on their own. If loading the games list fails while the screen is paused or stopped, the user never sees the "no active games" alert. Rotating the screen also makes the host app think the user exited the game. Failures should always be shown unless the screen is destroyed, and the exit callback should fire only when the screen really closes.

Today the catch around `listGamesAPI` builds the alert only when the lifecycle is at least RESUMED. If the request fails while the activity is paused or stopped, the failure is dropped and the user comes back to a screen with nothing on it. I'll lower the check to CREATED, so the dialog is built in any state short of destroyed and is waiting when the user returns. I'm keeping the check rather than removing it, because a destroyed activity still can't host a dialog.

`onDestroy` notifies `InitiateGame.exitListener` whenever `fromIndividualGame` is set and `redirectedToRewards` is not. A configuration change also runs `onDestroy`, so the host hears a false exit. Gating on `isFinishing` fixes that. The sibling landing activities (Predict, Guess, Jackpot, Survey) need the same two edits, and Shake needs the `onDestroy` one. Tests should check that rotation does not call `onExited`, that a real finish does, and that a failure while stopped still produces the dialog.